The popup dialogs name their constructor parameters with a leading underscore (_width, _height, _gameContext). In the how-to-play dialog, the column layout method also declares a local rowHeight that hides the rowHeight field, which makes the sizing maths easy to misread. This should be a naming cleanup only: plain parameter names, no shadowed field, and no change to how the dialog is laid out or behaves.

The HowToPlayDialog constructor takes _width, _height and _gameContext, passes them to super, sizes content from _width and the rowHeight field, and reads the label font through _gameContext. Further down, the column-building method computes a local float called rowHeight from content height and contentHeight, divided by 3, and copies it into a final size. It then uses this.rowHeight for the margin. Having two rowHeights side by side is the real readability problem. The local exists only to feed size, so I'll compute size directly and drop the local. Then every remaining rowHeight in the method is the field. Renaming the constructor parameters to width, height and gameContext is safe because the constructor only reads them. Nothing assigns to same-named fields, so no this. qualifier is needed.

The same underscore style shows up in RemoveAdsDialog and WordListDialog, so I'll rename those in the same pass for consistency. No behaviour should change. A layout check of the how-to-play dialog would be enough: column sizes and margins should be exactly as before.